The three answer-tap branches in TestWordsActivity (left, center and right option) each build a score_question_list record in a named local that is used exactly once, on the very next line, to append to question_list. The throwaway locals tempList, tempList1 and tempList11 only add noise to long, nearly identical handlers. The wanted outcome is the same recorded data, in the same order and at the same moment, with the handlers easier to read. This is part of a wider tidy-up of single-use temporaries across the activities.

Today each tap branch gathers question_time, the clicked option text with ".mp3" appended, the question_id from fromJson.question_list at questionNum, and fromJson.question_type. It then constructs a score_question_list into a local and immediately adds that local to question_list. Nothing afterwards reads tempList, tempList1 or tempList11. The names are numbered by branch only to avoid clashes, and that numbering makes the three branches harder to compare.

I am folding each construction straight into the question_list.add call. I considered two other options. One is pulling the whole record-building block into a shared helper, since the three branches differ only in which TextView they read. The other is also inlining the other single-use strings such as question_clickanwser and question_id. I am keeping this pass narrow, matching the other activities in the same sweep, which only remove redundant temporaries. The remaining locals still document what each constructor argument means. A helper would be a bigger restructuring and deserves its own change.

Evaluation order stays the same. The arguments are evaluated before the add, just as before, and the add still happens before the RightAnswer comparison. The rightList bookkeeping and the audio playback that follow are untouched. Nothing else in this file has to change. A test should tap each of the three options and check that question_list gains exactly one entry per tap, with the expected time string, clicked-answer file name, question id and type. It should also check that the right/wrong outcome is unchanged, for example for an option like "ice cream" against "icecream".